The `compareTo` in `DashboardWorkReportPresentationModel` is hard to read. Each branch that compares `suggestedStartTime` declares a throwaway `int c` before returning it. Each of the four grouping cases repeats three lines that copy `selfPK` into local `Long` variables just to call `compareTo` for the final tie-break. I want the method tidied so every branch returns its comparison directly and the tie-break reads as a single comparison of the two keys. Dashboard ordering must not change: the same work reports must sort the same way, and no report may be treated as equal to another.

The method puts locally suggested reports first and orders them among themselves by `suggestedStartTime`. Next come reports under planning, also ordered by `suggestedStartTime`. Everything else is ordered by a switch over the grouping mode, using activity and project or customer names. Each case ends with a tie-break on `selfPK` so that no two distinct reports compare as equal, which the comment describes as making sure no one is discarded. That matters if these models go into a sorted set or map, where a zero result would drop an entry.

Nothing is broken. The code is just noisy. The two start-time branches assign to a local `int c` and return it. The four tie-breaks copy `selfPK` and `workReportViewModel.selfPK` into `Long` locals named `selfPKthis` and `selfPKother` and then call `compareTo` on the first. I'll return the `suggestedStartTime` comparison directly. I'll replace each tie-break with `Long.compare(selfPK, workReportViewModel.selfPK)`, which states the intent in one line and avoids the boxing dance.

I need to keep the semantics identical. `Long.compare` gives the same sign as `Long.compareTo` for any pair of values. If `selfPK` is a boxed `Long`, passing it to `Long.compare` unboxes it. A null key would then throw a `NullPointerException`, just as the current `compareTo` call does, so null handling doesn't change. It's worth checking the field's declared type anyway. The start-time branches still dereference `suggestedStartTime` without a null check, and the existing comment already says it must be non-null there. I'm leaving that assumption as it is and not widening the scope. No other file needs changes, because the method's signature and contract stay the same.

A test should pin down the full ordering. Locally suggested reports come before the rest, and among them the earlier `suggestedStartTime` comes first. Under-planning reports follow the same pattern. For each grouping mode, two reports that match on every field except `selfPK` must compare as non-zero, with the sign following the order of their keys. A report compared with itself must return zero.